The enum that lists camera and video filter presets is named `FilterType2`. The name doesn't say what the type holds, and the "2" suffix suggests a leftover second version. It is used across the camera, creation and video-effects code, and anyone reading those call sites has to guess what the type means. Rename it to `FilterPresetType` everywhere it appears: the filter adapter, its listener interface, the creation view model and the effects fragment. No filter, preset list, default or renderer should change. The project should build with no references to the old name left.

The filter adapter keeps a `MutableList<FilterType2>` and receives the list through `setFilters`. `FilterViewHolder` binds each entry by loading its `imageRes` with Glide. The `FilterActionListener` interface reports `onFilterSelected` and `onFilterApplied` using the same type, and the private `applyFilter` forwards to that listener. The enum carries flags like `isEnabled` and `isEnabledForPreview` and a companion `create` factory for renderers, so it is a catalogue of presets. "FilterType2" hides that, so the fix is a pure rename of the enum to `FilterPresetType`. Nothing about its members or behaviour changes.

I'm doing a straight rename, not a typealias for the old name. A typealias would let stale references linger and keep the confusing name alive. The enum file moves with the rename, so its own `when` branches in `create` need requalifying as well. Because that `when` has no else branch, as its comment says, the compiler will flag anything I miss. In the adapter, the import, the list type, `setFilters`, `applyFilter`, the `BaseViewHolder` type argument, `bind`, and both listener methods all change. `VideoEffectsFragment` implements the listener, so its overrides must switch at the same time or it stops compiling. `CreationViewModel` uses the type in `filterPresetTypes`, `filterEvents`, `beautyLevels`, `applyFilter`, `pendingUpdates`, the face-mask setter that posts NORMAL or BEAUTY, and the private `filterType` LiveData. I'll search the project for any remaining `FilterType2`, including references from renderer code.

No behaviour should shift. A test can check that `filterPresetTypes(null)` and `filterPresetTypes(true)` return the same entries in the same order as before, that `filterEvents` still starts with BEAUTY, and that `create` still returns null for NORMAL and null input.